When a task already has more than 12 hours stored, opening its time dialog on the task sheet cannot show that value: the hours wheel stops at 12. The dialog should start at the real stored hours, so that editing the minutes does not quietly lose hours.

Right now the task sheet dialog sets the minutes wheel to 0–59 and the hours wheel to 0–12, both wrapping at their ends. It then splits the stored time and, when there are at least two parts, calls setValue on both pickers with AppUtils.toInt of those parts. A NumberPicker wraps setValue around its range when its wheel wraps, so something like "15:20" opens at 2 hours. If the user only changes the minutes and confirms, the saved value has probably lost hours. I keep 12 as the normal upper bound and raise it only when the stored value needs more, using Math.max(12, hours). I set the max before setValue, since wrapping happens at that call.

The timer dialog listener has the same problem with its 23 limit, so I give it the same Math.max treatment. Values at or under 12 keep today's range. Strings with fewer than two parts still start both wheels at 0 and leave the max at 12. A test should open the dialog with "15:20" and see 15 and 20 selected, and open it with "2:30" and see the max still at 12.